The class that models a generic class applied to type arguments, such as `java.util.Map<K, java.lang.String>`, is named `PrimitiveType2`. That name says nothing about what it is, so readers and callers misread it, and one file already imports it under an alias just to make sense of it. It should carry a name that describes parameterized types.

Right now `JavaContext.resolveType` handles a type string ending in `>` by building a `TypeBound` for the generic part. With empty brackets it wraps that bound in `PrimitiveType2`; otherwise it calls `parseParameterized`. In `ClassDescriptor`, `parseParameterized` and `parameterize` both return `PrimitiveType2`, and that class holds a generic class plus its type arguments and resolves type parameters against them. Nothing about it is primitive. `TypeSignatureVisitor` already imports it `as ParameterizedType`, which shows the name people actually use for it.

A typealias would leave the misleading declaration in place, so I'm renaming the class itself to `ParameterizedType`. The rename has to reach the class declaration, its internal `resolveArgs` and `resolve` checks, the return types in `ClassDescriptor`, the import in `JavaContext`, the now-redundant alias in the visitor, and the cast in `JavaContextTest`. Behaviour doesn't change. The existing test should still cast the `Map<K, java.lang.String>` lookup and get back the same qualified name.